When a light joins the mesh after the app last read its node list, a later group update never gets that light subscribed to the group address. The grouping flow should pick up newly joined nodes on its own, without the caller having to refresh the node list first.

configModelSubscription parses preUpdateIotIdMap and then, for each deviceId, looks up a unicast address through MeshDeviceInfoManager before dispatching the subscription requests. The device info it reads probably comes from a cached copy of the SIG mesh node list, so a light that joined after the last read has no address yet and is skipped. The test currently hides this by calling TgMeshManager.getInstance().refreshSIGMeshNodeList() itself before preUpdate, but real callers do not do that.

I will call refreshSIGMeshNodeList at the start of configModelSubscription, once before the loop. That is cheaper than refreshing for each device, and it avoids making every caller remember to refresh. The test should stop refreshing on its own. It should add a new node (iot-light-4 at 0x0004) and run preUpdate, then remove the node. It then asserts that the node lands in the first result list and that its subscriptions contain 49153, while iot-light-9 still ends up in the second list.